The permission helper class in com.blankj.utilcode.util is named c_2, with methods a() through g(). Calls like c_2.d() and c_2.a() in the storage, push and settings code give no hint of what they check. The class and its methods should get descriptive names so readers can follow the Android-version permission logic.

Today PermissionHelper.requestStoragePermission branches on c_2.d(). It asks for READ_MEDIA_IMAGES and READ_MEDIA_AUDIO when that is true and falls back to write storage otherwise. Only by opening c_2 do I learn that d() means SDK_INT >= TIRAMISU. The same opaque calls show up in PushManager, SettingsActivity, PlayControlFragment and AudioBaseFragment, and even the comments have to name c_2.d() to explain the branch.

I'll rename the class to PermissionCompat and give each method a name that says what it does: d() becomes isAndroid13OrLater, a() becomes audioStoragePermission, and so on. I prefer renaming in place to adding wrapper aliases, because aliases would leave two names for the same check. No behaviour changes, so there is nothing new to test. The rename has to cover every import, every fully qualified call and the comments that cite the old names. Callers in further files probably need updating too, and I still need to check them so the project compiles.